The factory for QuataZoRecipientOrderDetailViewModel is typed against m.d.c and p.a.a. Those names are unclear, and they no longer match the view model, whose @Inject constructor is moving to take a javax.inject.Provider of RecipientRepository. The sibling view model factories, for pick-up, repair handle, repair cancel and city store scan, are moving to Dagger's standard Factory and javax.inject.Provider types. This factory should use the same standard types so the module compiles, and so the wiring reads the same across all view model factories.

Today the class implements m.d.c<QuataZoRecipientOrderDetailViewModel>. It keeps two p.a.a fields, one for Application and one for RecipientRepository, and uses that same type in its constructor, in create and in newInstance. newInstance resolves the application right away and hands the repository provider to the view model's constructor without resolving it. The constructor then calls get() on it. Once that constructor takes javax.inject.Provider<RecipientRepository>, passing a p.a.a no longer type-checks, so this factory has to follow.

I'm switching the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. The behaviour stays as it is: the application is fetched in newInstance and the repository provider goes through as is. The repair handle and repair cancel factories import the short names. Here I'm writing the types fully qualified, which fits how this file already spelled out p.a.a inline and keeps the import block untouched. I could instead make the view model take a RecipientRepository directly and resolve it in the factory. That would change the constructor contract the other factories rely on, so I'm leaving that shape alone.

Other callers still need a look. Whatever builds this factory through create or its constructor probably still passes p.a.a instances and must hand over javax.inject.Provider now. The get() body between the constructor and create probably just forwards both fields to newInstance, but I'll confirm it compiles with the new types. A test should check three things: the factory is a Factory, get() yields a view model whose repository is the provider's value, and newInstance calls the application provider's get() once while passing the repository provider through to the constructor.